Every device screen shows its "This Device is Inactive" notice in a clumsy way. It builds a throwaway Toast variable just to call show on it, and in places adds extra temporaries or a stray semicolon. I'd like these screens tidied so the intent reads at a glance. The behaviour should stay exactly as it is.

In SwitchAsync, both branches that run when the device is inactive set the toggleButton background to R.drawable.idle. Each then assigns Toast.makeText(this, "This Device is Inactive", Toast.LENGTH_SHORT) to a local named toast and calls show on the next line. The local is never used again. So the only cost is noise and an extra name in scope, not a bug. The plain fix is to chain show directly onto makeText. Keeping a shared helper for the message is another option the repetition suggests, but that would be a bigger change than this cleanup needs.

The same pattern appears in Curtain2, Dimmer, Remote, Lock, ACExtenderClass and Siren, so I'll change them together. Siren also drops its itime temporary. Dimmer loses a doubled semicolon, and ACExtenderClass drops casts to DeviceDataClassTwo that look redundant. The message text, duration and context must not change. No test can tell the difference beyond confirming the toast still appears for inactive devices.